Two location problems need fixing. First, a city the user picked on an earlier run is silently replaced by the located city at startup. The user should keep their chosen city, be asked whether to switch to the located one, and have a "yes" actually store the located city's id and name. Second, when the nearby-jobs cards open before the device's first location fix, they ask the server for jobs with empty coordinates, so the cards come up wrong. They should wait for the fix and show the nearest jobs with correct distances. Tests should cover both cases.

In HomePage's location callback, the located address is shortened to its first two characters and stored in ApplicationEntry.nowCityName. A chain of contains checks then calls Const.setNowCityName with one of the supported cities, falling back to 杭州. That chain runs every time, so any city remembered from an earlier run is overwritten by the located one. A user who chose 北京 while standing in 杭州 loses that choice on the next launch. The dialog that offers to switch also looks up the city id with Const.getNowCityName(). That only works while the stored name has already been replaced by the located city.

So I'll guard the mapping: if Const.getNowCityName() is not empty, keep it and just log. Because of that guard, the dialog's positive button can no longer read the stored name. It has to use ApplicationEntry.nowCityName for getMyCityId. It must also store that name with Const.setNowCityName, not only the id, or the name and the id would point at different cities. The fallback id "10" for an unknown name stays as it is. I considered clearing the stored name before asking, but then refusing would lose the choice anyway. Keeping the stored name untouched until the user accepts is simpler.

In ChildFragment22, when ApplicationEntry.mLocation is null, the code registers a listener that writes zuobiao when a fix arrives. It then builds the request straight away, so the first request carries an empty BaiduZuobiao. I'll note whether zuobiao is still empty at that point. If it is, I'll return early and call getdata(page) from the listener once the fix lands. The call is guarded on cardSlidePanel being non-null, since the view may be gone by then. If zuobiao already holds an earlier value, the call still goes out right away with that value, as before. This fix only covers the never-located case; I'm not trying to wait for a fresh fix on every page.

For tests in JobSearchTest, the first one sets BEIJING and 北京 beforehand and launches. It checks that tvCity still reads 北京 and that the latest dialog's alertMsg reads 检测到您当前定位在杭州,是否切换到杭州. It taps alertNegative and confirms that both the label and Const.getNowCityName() remain 北京. It then launches again, grabs ChildFragment11's recycleview, and taps alertPositive. It expects 杭州 on the label, HANGZHOU as the stored id, 杭州 as the stored name, and the recommended list to hold the ten newest jobs in HANGZHOU. That last check pins down that the children are refreshed after the switch.

The second test sets ApplicationEntry.mLocation to null and hosts ChildFragment22 in a bare FragmentActivity, added with commitNow. It waits for cardSlidePanel to become visible. The top card's title must be the job nearest WULIN, and its place text must end with the distance formatted as %.1f千米. That needs the Robolectric, ShadowDialog, Dialog and FragmentActivity imports.